The test sources use long runs of single-class imports, one per line. This makes each file's import header long and noisy and pads every change that touches them. The imports should be collapsed into wildcard form where a package contributes several classes, matching a consistent style across the test suite.

This gravestone block test imports three static assertions from JUnit's Assertions one by one. It also lists BlockPos and Direction from net.minecraft.core, two packet classes from net.minecraft.network.protocol.game, and ServerLevel and ServerPlayer from net.minecraft.server.level. The other test classes follow the same pattern. I want to fold any package that supplies two or more names into a wildcard and leave singles like InteractionHand, ItemStack and Blocks explicit. A blanket wildcard everywhere would hide the one-off dependencies and would make ambiguity more likely.

The risk with wildcards is a simple-name collision between two on-demand imports, or with a class in the test's own package. For example, net.minecraft.core.* and another wildcard could both expose a name the file uses. An explicit single-type import still wins over a wildcard, as the Tag import elsewhere relies on, so I can add one back wherever a clash appears. I also need to check that ordering or formatter rules accept wildcards. The real test here is that everything compiles and the existing tests still pass unchanged, since behaviour must not move.